When ItemBuilder is given an unsupported item type, its exception message reads "Inknow type …", which is confusing in logs and crash reports. The KDoc on both URI-based createItem overloads also misspells "authority" in the authority parameter description. Both should read correctly.

In ItemBuilder, the `when` over `mItemType` falls through to an `else` branch that throws UnsupportedOperationException with the text "Inknow type $mItemType". The intent is plainly "Unknown", so I'm correcting that word and leaving the message format, with the type value interpolated at the end, as it is. Separately, the two `createItem` overloads that build a URI from scheme, path and authority (one also takes a name) describe `@param authority` as "authotiry of this uri". I'm fixing that spelling in both doc comments and keeping the rest of each description unchanged.

None of this changes behaviour apart from the exception text. Something could probably match on the exact message, for example a test or a log filter. That is worth a quick search for "Inknow" across the project before I finish. If a test asserts on the message, it should now expect "Unknown type" followed by the type value. A small test that builds an ItemBuilder with an unsupported type and checks that message would lock the fix in.